PersonalInfoManager exposes its add and update methods for favourites and history under the unclear names addPersonalInfo2 and putPersonalInfo2. Every caller (the play activities, the live EPG screen, the train player and the manager's test) has to use those suffixed names. The methods should carry plain names (addPersonalInfo, putPersonalInfo) so the API reads clearly and callers stay consistent.

In StarVRPlayActivity the favourite button calls PersonalInfoManager.addPersonalInfo2 in two places. When albumsList is null, it passes vodId with -1 as the parent. Otherwise it passes the selected tab's episode id with vodId as the parent. The "2" suffix says nothing about what sets the method apart. It only delegates to addPersonalInfoWithUseTime with a use time of 0. This is a pure rename: the argument lists and favoriteCallback stay the same, so favouriting behaves as before.

I rename the methods in PersonalInfoManager itself rather than keep the old names as deprecated wrappers, because every caller can be updated at the same time. Those callers are StarJZPlayActivity, StarJZLiveEpgActivity (both the history and the favourite calls), StarJZTrainPlayActivity for putPersonalInfo2, and PersonalInfoManagerTest. It is still worth checking that the class has no existing methods named addPersonalInfo or putPersonalInfo with the same signature, which would clash, and that no other caller still uses the old names. The existing savedFavouriteIsFoundAgain test, switched to the new name, should still confirm that a saved favourite can be found again.